On a fresh install nothing stores the privacy policy address, so the profile and login screens each fall back to the bundled address on their own. I want the app to store that address once at startup, so every place reads one stored value.

Today the "privacy" entry in callerGoDataStore is probably empty after a first launch. openPrivacyPolicy reads it and substitutes R.string.privacy_policy_url when it is empty. LoginScreen does the same by passing that string as the default to getString. The fallback is duplicated, and the two callers could drift apart. I am making SplashScreen write the bundled address into the store. The profile and login code then read "privacy" with an empty default and pass it on unchanged. The fallback lives in one place instead of being repeated at every caller.

The trade-off is that both callers now depend on the splash having run. Any path that opens the policy before the value is written would get an empty url. I still need to check whether that path exists. In SplashScreenTest, the first-launch flow already walks the splash, onboarding and home screens and checks eula_accepted. After that, the test should assert that the stored "privacy" value equals R.string.privacy_policy_url.